Null checks on parameters and return values go through an unclearly named helper, y4.i_2, whose methods e, d and a say nothing about their purpose. That makes the share action and similar code hard to read and review. The same checks should instead use the standard, self-describing Kotlin intrinsics, with no change in behaviour.

In the share action of ActionLambda, the sharer argument is checked with y4.i_2.e(sharer, "sharer"). The FEN from the engine and the Intent returned by putExtra are each checked with y4.i_2.d plus a message such as "getFen(...)". The rest of the project uses the same helper: e for parameters, d for expression values, and in PendingPromotion a for equality. From those call sites, e probably matches Intrinsics.checkNotNullParameter, d matches checkNotNullExpressionValue, and a matches areEqual. I am switching each call to its named counterpart and keeping the message strings exactly as they are.

Elsewhere I replace fully qualified calls and calls through an import. Where i_2 is imported, as in PendingPromotion, the import has to change too. I still need to confirm that the intrinsics behave the same as i_2's methods, including which exception type is thrown and how the message is built. A test should pass null as the sharer and check that it fails with "sharer" in the message, and a normal share should still put the FEN into the chooser intent.